The image loader setup in ImageTask depends on a custom downloader, BaseImageExDownLoader, from the misc loader package. Both the main image loader configuration and the APNG loader configuration should use the Universal Image Loader's standard downloader, so this startup task no longer depends on that custom class. Image loading, disc caching and the memory cache settings should keep working as they do now.

Right now ImageTask builds two ImageLoaderConfiguration objects. One is the general config with LIFO processing, the disc cache, NowLRUCache and simple default display options. The other is the APNG config, which adds memoryCacheExtraOptions(800, 800) and its own displayImageOptions. Both pass new BaseImageExDownLoader(context) as the imageDownloader. I want to move to the library's own BaseImageDownloader, which takes the same Context argument. That makes it a direct replacement in both builders and leaves every other builder call as it is. I'll swap the import and the two constructor calls and leave everything else untouched. I'll replace only the import instead of keeping both, because nothing else here references the custom class.

The risk is whatever the custom downloader did beyond the stock one. It probably handled extra URI schemes or made custom connections, so feeds or short-video thumbnails that use non-standard URIs could fail to load afterwards. I still need to check that, and any other references to BaseImageExDownLoader, before it can be deleted or left orphaned. ImageDownloadDataReportMgr is still imported, so any reporting it relies on should also be checked. A test should confirm that http(s), file and drawable URIs still load through both the plain and the APNG loaders.